The web view activity keeps the payloads it receives from the JavaScript bridge in four fields named initNavModel1 through initNavModel4. The same numbered names show up as method parameters and in the listener interface. The numbers say nothing about what each string holds: the nav-init JSON, the URL for opening a page, the collect-status JSON, or the inset-adjustment JSON. Readers have to follow the handler's message codes to work out which is which. I want descriptive names throughout, in both the activity and the listener interface, with no change in behaviour.

Today WebViewX5Activity has four string fields, initNavModel1 to initNavModel4. Bridge callbacks fill them, and each callback then calls setThreadUpDataUI with a code from 1 to 4. The Handler's handleMessage reads the matching field for each code. Code 1 passes the nav JSON to setTitleNavView. Code 2 treats its field as the URL to open. Code 3 parses a collect status and calls setCollectViewImg. Code 4 parses the automatically-inset flag and may hide view_web_bar. So the number in each name only mirrors the message code, and that is the whole problem: you have to read the handler to know what a field carries.

The names I'm choosing follow what each value is. Field 1 becomes initNavJson, because it is parsed as InitNavModel for the title bar. Field 2 is a URL, but it is stored into the field from openWebPage, so I call it openWebPageParams. Field 3 becomes collectStatusJson. Field 4 becomes insetAdjustmentJson. I also considered renaming the integer message codes, or replacing the fields with a single message object. That would change the threading flow, and it goes beyond a naming fix. Keeping the fields and codes as they are and changing only identifiers keeps the risk close to zero.

Parameter names have to move with the fields. initNavWebViewA takes a parameter named initNavModel, while the listener overrides and setTitleNavView currently reuse the numbered names, and in several places they shadow the fields. The code gets around this with `this.` or `WebViewX5Activity.this.` qualifiers. I'll give each parameter the same name as its field and keep those qualifiers, so every assignment still writes to the field and not back to the parameter. Dropping a qualifier here is the one mistake that would silently break things. In setTitleNavView the parameter shadows the field, but that method only reads it, so it's fine. The local variable initNavModel, which holds the parsed object, is already a sensible name and stays as it is.

WebViewLibManager.WebViewLibListener declares automaticallyInsetAdjustment, initNav and changeNavCollect with the same numbered parameter names. I'll rename those there as well, so the interface and its implementation read the same. In Java, parameter names are not part of the method signature. Any other implementors of the interface keep compiling either way, though it would probably be worth checking them for the same naming. The TLog line in changeNavCollect keeps its prefix text and only refers to the new variable.

On edge cases, nothing changes in behaviour. The TextUtils.isEmpty guards stay, and so do the Gson parsing and the `getAutomatically().equals("1")` check. That check still dereferences initNavModel without a null test, exactly as it does now. I'm not touching it in a rename, but it is worth raising separately. I need to confirm that no reflection, serialization or other code refers to these private fields by name. That seems unlikely since they are private, but a project-wide search for the old identifiers is cheap and should come back empty.

For verification, the key check is a clean compile with no remaining references to initNavModel1 through initNavModel4. A quick manual or instrumented test should then fire each bridge callback with a sample payload and confirm the same visible effect for each. initNav should update the title nav. openWebPage with a non-empty URL should trigger the open-page branch. changeNavCollect should update the collect icon. automaticallyInsetAdjustment with "1" should hide the web bar. That pins down that each value still reaches the field its handler branch reads.